Tapping the camera action crashes the app on devices with no camera app that can handle the capture intent. Also, if the temporary photo file can't be created, the camera still opens with no output location. Neither case should crash or open a broken capture.

In launchCamera, the photo file is created inside a try. That same try calls completion with the file's URI. An IOException is swallowed, and the code then falls through: photoFile stays null, so no EXTRA_OUTPUT is attached, yet the intent is still launched. That is what the existing comment says. The final call, activityResultLauncher.launch(takePictureIntent), is unguarded. When nothing on the device resolves the image-capture intent, it throws ActivityNotFoundException, and the fragment crashes.

I'll make the IOException branch return, so a capture with no destination file is never started, and update the comment to match. I'll wrap the launch in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first would be an alternative. But package-visibility rules on newer Android versions probably make that check unreliable without extra manifest declarations, so catching the actual failure is more dependable.

Tests should cover two cases. With no camera app installed, the fragment survives. When file creation fails, launch is never invoked.